The adapter in the activation condition list keeps its items in a field called `conditions`, but every element is a `ConditionDescriptor`, not a condition. The name misleads readers about what the adapter holds. It should be named for descriptors, and the adapter's behaviour should stay exactly as it is.

`ActivationConditionAdapter` stores a `List<ConditionDescriptor>` in a field named `conditions`, and its constructor parameter has the same name. `onBindViewHolder` reads from that list into a local already called `descriptor`. Positions outside 0 to size minus one bind null, which hides the card. `getItemCount` returns the list's size. Calling the collection "conditions" while each item is a descriptor blurs the line between a condition and the thing that describes one. I am renaming the field and the constructor parameter to `descriptors` and updating every read of it: the bounds check, the `get` call and `getItemCount`. I am not changing the type to a different abstraction, because the type is correct and only the name is wrong.

The field is package-private, so subclasses or other classes in the package may read `conditions` directly. I still need to search for those uses and update them. Nothing changes at runtime, so no new test is needed. Existing tests should still cover item count and null binding for out-of-range positions.